The screen tests for program, messages, agenda, people/exhibitors and search share app-wide state. Whatever one test leaves behind can leak into later tests in the same run, so results depend on test order. Each test should start from a clean app state.

ProgramScreensTest has no setup step. It grabs App.getDataStore() as a field and builds activities straight away, so it inherits whatever the previous test left behind. That includes the data store's contents and App-level flags such as the loaded and auto-sign state the tests set through App.getInstance(). The sibling screen tests have the same problem. The sign-in test already relies on a TestSupport helper, so a shared reset routine probably exists, and it is declared to throw ReflectiveOperationException.

I'll give each of these classes a @Before that calls TestSupport.reset(). SearchScreenTest already has a @Before that fills the database, so there I'll put the reset at the top of that method instead of adding a second one. That way the reset runs before the inserts. One subtle point: the db field in ProgramScreensTest is captured when the test object is constructed, which is before @Before runs. I still need to check that reset clears the existing helper rather than swapping in a new instance, or the field will point at a stale store. To pin this down, the tests should pass in any order.